When a user verification action such as starting or accepting a request fails because the homeserver can't be reached, the failure escapes the view model's coroutine and can crash the app. The sheet should instead stay as it is, so the user can retry.

In UserVerificationViewModel, handle launches a coroutine in viewModelScope and dispatches on the action: StartVerification calls startVerification, AcceptRequest does its own work, and so on. Any exception thrown inside, like a network failure reaching the homeserver, is uncaught. An uncaught exception in viewModelScope goes to the thread's default handler, which probably means a crash. I don't want to change the state on failure. Leaving the sheet untouched lets the user tap again.

I could wrap each branch in try/catch, but every action has the same need, and a try/catch would also have to take care not to swallow CancellationException. Passing an empty CoroutineExceptionHandler to launch covers every branch at once, and cancellation still works normally. The cost is that real bugs get silenced too. A short comment states the intent. A test should make a request throw and then check that no exception escapes and that the state is unchanged.